Two problems on the order approval detail screen. For approvers, the header title uses the order history wording instead of the approval wording, even though the subtitle already uses the approver message. And when an approve or reject request fails, an error dialog appears but the approval controls stay stuck in their in-progress state, so the user cannot act again. Both should behave correctly.

The header-building code branches. One branch builds a HeaderItem titled with the "order_approval_detail_header_title" key and an order-number subtitle. The else branch builds its subtitle from "order_approval_detail_approver_message" with the orderer and order number, but its title uses "order_history_details_header_title". So that header mixes history and approval wording. The fix is to use the approval title key there too, keeping the same date argument from getDateAsStringBySalesCompanyFormatPatternAndMillis. I should check that the approval key takes the same date placeholder, which it probably does, since the other branch passes it the same way.

In the approval flow, when result.getStatus().isSuccess() is true we call doApprove(approve). Otherwise we only call showErrorDialog. The UI was presumably put into a busy or disabled state before the request, and nothing undoes that on failure. I'll call updateApprovalUIStatus(false, false) before showing the dialog, which probably clears the progress and re-enables the buttons. I need to confirm what those two flags mean. Putting the reset in this failure branch rather than inside showErrorDialog keeps other error paths unchanged. The outer else branch also needs a look to see whether it has the same stuck state.

Tests should cover two things. The approver header title should resolve from the approval key. After a failed approve or reject status, the approval UI should be reset and the error dialog shown.